The shared callback dispatcher still acts as a cancellation token for conversation handles and builds OkHttp event listeners through an internal OkHttp helper. Neither is wanted any more. The cancellation role ties this class to the conversations library and its extension functions. The event-listener factory relies on an internal OkHttp utility, which is not a stable API. The dispatcher should be only a LiveData observer and an OkHttp event-listener factory. When it acts as a factory, every call should receive the one wrapped listener, and the class should no longer depend on those packages.

CallbackDispatcher is a single class that does several jobs. As an Observer, its kind field chooses one of many screen handlers in onChanged. It also implements CancellationToken, and cancel() casts target to a ConversationHandle and passes it to MediaClientExtensionsKt.a. As EventListener.Factory, create(Call) passes the wrapped EventListener and the call to okhttp3.internal.Util.b. So this one file depends on the Twilio conversations package, on the coroutines ConversationHandle type, and on an internal OkHttp class, only to serve those two small roles.

I am dropping the CancellationToken role completely. That means removing it from the implements clause, deleting cancel(), and removing the imports of CancellationToken, MediaClientExtensionsKt and ConversationHandle. Anywhere that currently builds a CallbackDispatcher and passes it as a cancellation token will stop compiling. I still need to look for those call sites and decide what each one should use in its place. The field comment on target also has to change: it should now describe only the Observer use and the create() use.

For create(), I could keep going through Util.b, but that keeps a dependency on an internal OkHttp API for little benefit. As the factory is used here, Util.b probably just gives back the listener, so returning (EventListener) target directly should behave the same without the internal import. I will update the Javadoc to say that every call receives that same listener. This brings two consequences. The Call argument is now ignored, and one listener instance is shared by all calls, so it has to tolerate overlapping and concurrent callbacks. I should confirm that the listeners wrapped this way really are meant to be shared. The kind field plays no part in create(), and the cast still fails at runtime if target is not an EventListener, just as before.

A test should check that create() returns the identical target instance for two different Call objects. It should also check that an Observer dispatch for a given kind still reaches the same handler, so that removing an interface does not disturb the onChanged switch. A build that has no conversations library on the classpath would show that no other reference to these types remains in this class.